The city picker's CitiesViewModel is not registered with the view-model factory, so screens asking for it cannot get an instance. It should resolve through the same Hilt view-model map as the other view models. It needs its cities data source and the city manager.

ServiceProvider dispatches on providerId and handles ids 0 through 21, with the last one, 21, building PromoBannerViewModel. Any other id throws AssertionError carrying the id. ServiceComponent creates one provider per index, and both getHiltViewModelMap and buildServiceMap list the classes they serve. CitiesViewModel appears in none of these places, so a request for it has nothing to resolve to. I'm giving it the next free index, 22, instead of reusing a slot, because the comments warn that a repeated index gives two fields the same binding and a repeated map key replaces an existing entry.

The new branch builds CitiesViewModel from container.provideCitiesDao() cast to CitiesRepositoryImpl, plus container.cityManager.get(). The cast only holds if provideCitiesDao actually returns that implementation, so I still need to check that. Both map builders go from 19 to 20. A test should request CitiesViewModel through the Hilt map and get an instance, and getting provider22 should not throw.